In the license-choice screen, and in the other auth screens, the fields that hold shared collaborators have names that hide what they are. The WriteCallback that is always an HttpComManager is called `transmitter`. The CryptoHelper is `cryptor`, and the LocalLogFile is `fileLogger`. Other activities give the same objects different misleading names, such as `verifier`, `loginService`, `session`, `storage` and `transport`. Anyone reading the casts or the LogAndTraceManager wiring has to trace each field back to onCreate to learn what it holds. I want these fields named after the type they always contain, and named the same way across the activities, with no change in behaviour.

Today ChooseLicenseActivity builds a CryptoHelper into `cryptor` in onCreate. It wraps that in an HttpComManager stored in `transmitter`, declared as WriteCallback, and registers itself as a listener. Later it builds a LocalLogFile into `fileLogger` and hands `fileLogger`, the settings manager and `transmitter` to a new LogAndTraceManager. Both click branches, Control and Safety, cast `transmitter` back to HttpComManager before sending. The comments justify that cast by saying onCreate always assigns an HttpComManager. The names themselves tell the reader nothing of the sort, and CheckSmsActivity, LoginActivity and SplashScreenActivity each invent their own names for the very same trio.

I am going with a pure rename to the lower-camel form of the concrete type: `httpComManager`, `cryptoHelper` and `localLogFile`. The other screens get the same names, plus `sharedPrefsManager` for the ErrorHandler slot, and `logManager` for CheckSmsActivity's ConnectionController. The code suggests another route: retyping `transmitter` as HttpComManager and dropping the casts. I am not taking it. The fields are public and may be read elsewhere as WriteCallback, and LogAndTraceManager takes the WriteCallback. Changing types widens the change past naming, so here I keep the declared types and the casts, and only fix what the reader sees.

Since the fields are public, every reference has to move with them. In this file that means the declarations, both cast sites, the onCreate wiring and the LogAndTraceManager constructor call. The comments that mention the old name, the cast note and the "shares this screen's transmitter" note, also need updating so they don't point at a field that no longer exists. Beyond this class, anything else in the project that touches these public fields by name still needs a look. Tests or helpers that reach into `transmitter`, `cryptor` or `fileLogger` will fail to compile until they are updated. The same goes for the renamed fields in the sibling activities.

No behaviour should change. The same objects are created in the same order, the listener is registered once, and the uid is still reassigned on every create. The licence category handling in both branches stays as it is. A test should pin down the wiring. After onCreate, `httpComManager` is an HttpComManager built with the activity's `cryptoHelper` and has the activity as a listener. `connectionController` is a LogAndTraceManager holding `localLogFile` and the same `httpComManager`, so that the log manager and the screen keep sending through the same sender. A clean compile of the whole project is the main check that no stale reference is left.